The contact and teacher record fields carry chat-style names such as peerId, peerType, payloadJson and nickname, but they actually hold a tutor's name, numeric id, subjects JSON and photo. This misleads anyone reading or testing the code. The fields should be renamed to say what they hold, and the tests should follow the new names.

In ChatRecord and its subclasses, the field called peerId holds the display name and peerType holds the numeric user id. That is why RecentContactsActivity puts peerType under "tutor" and peerId under "tutor_name". In MessageListRecord, payloadJson is the subject list that ResponseParser.parseSubjectList reads. I am renaming the fields to match their contents: name, pid, subjectsJson, photo, school, sortName, and the like. The Javadoc on the isSameAs methods must be updated to match. This is a pure rename. The values and the Intent extra keys stay the same, so nothing downstream should change behaviour.

Every reader has to follow the rename, and that includes the tests. In this contact tab test, the row label helper now uses tutor.name. The teacher card assertion checks pid == 101 on the serialized "teacher" extra. GuidedSearchTest and DiscoveryTest need the same updates. The tests still pin the same facts as before: rows are labelled by tutor name, and the extras carry the id 101 and the channel id "G1001". Serialized MessageListRecord instances probably change shape, so any persisted copies still need a look.